The Elroe frog's leap goal keeps aiming at an old target position after its target dies or is lost. Later leaps fly toward wherever the target last stood. A leap should aim only at a target that is currently alive, and a lost target should stop the leap.

In the leap goal's start check (m_8036_), the position is stored in leapTargetPos and hasStoredTarget is set when m_5448_ returns a target that passes m_6084_. When the check finds no living target, nothing clears hasStoredTarget, and the field comment admits that nothing ever resets it to false. So once the frog has seen one target, the stale position keeps qualifying later leaps. The simplest fix is to clear hasStoredTarget at the start of each check, after the cooldown, SP and ground guards and before the target lookup. Then the flag reflects only the current evaluation. Clearing it in stop() instead would still let a stale value carry into the next start check whenever the goal never ran.

The same goal exists in another ElroeFrog class, and that one has the same hole, so it needs the same reset and a corrected class comment. The field comment here also needs rewriting. A test should set a target, let it die or clear it, and then confirm the start check returns false rather than leaping at the old leapTargetPos. A second check should confirm that a living target still triggers the leap.